In the company info list adapter, text typed into the name, address and post fields only reaches the activity's fields. The list's backing row data keeps the old content. When rows are redrawn, for example on scroll, edits can be lost or show stale text. The rows should hold what the user typed.

Each of the three TextWatchers in the adapter writes the new text into exActivity (name, address, post) in onTextChanged. Nothing writes it back to dataList. The rows are maps that carry an "id" and a "content" entry. Probably getView fills the EditText from a row's "content". If so, any rebind puts back the stale value, because ListView recycles views and rebinds them. The edit is lost on screen even though the activity field holds it.

My fix is a small helper, putContent. It walks dataList and sets "content" on every row whose "id" equals the given key. Each watcher calls it with "name", "address" or "post", so the activity fields and the list data stay in step. Looking rows up by id keeps this independent of row position. I still need to check that getView really reads "content" and that those ids match the keys used when dataList is built. A test should type into a field, force a rebind, and check the text stays.